When the disruptions tab callback in ValueDispatcher gets a constant other than Unplanned or Planned, it throws an `ArgumentError(0, 0)`. That error says nothing about what went wrong. The unmapped-case failure should use the standard exception for an unmatched exhaustive branch, so crash reports read the same across the app.

Right now the switch in ValueDispatcher maps Unplanned and Planned to analytics events. Any other constant falls to a default that throws `ArgumentError(0, 0)`. This happens before anything is logged or forwarded. The zero arguments carry no meaning, and the same odd error shows up in many other places: theme mode, trip phase, direction, language, origin and destination subtypes. Each of them only means "no branch matched". Kotlin already has `NoWhenBranchMatchedException` for exactly this, so I'll throw that and swap the `app.errors.ArgumentError` import for `kotlin.NoWhenBranchMatchedException`. I won't add a custom message or a fallback event. Silently mapping unknown tabs would hide new enum constants, and the existing comment says any other constant should throw.

The throw stays in the same default branch, so it still fires before logging and forwarding. The other call sites need the same swap, and comments that name `ArgumentError` need rewording. I should also check whether `ArgumentError` has any users left. A test should pin down that the mapped tabs still log their events, and that an unmapped constant throws `NoWhenBranchMatchedException` without logging anything.